The video loader keeps each row's display name in a variable called `str`, and that name says nothing about what the value is. Nearby files use similarly vague names. The value should get a name that states it is the display name, so the extension filter reads clearly and the code is easier to maintain. The loader's behaviour must not change.

Inside the cursor loop, MediaStoreVideoLoader reads the DISPLAY_NAME column into `str`. It skips the row when `str` is null. Otherwise it keeps the row only if `str` contains ".mp4", ".avi", ".mkv" or ".vob", using a case-sensitive substring test. The name `str` forces a reader to scroll back to learn what is being tested. Renaming it to `displayName` makes the null check and the extension test self-explanatory. This matches the renames elsewhere in the same cleanup, such as `gridView` becoming `listView` in VideoFragment and `objects` becoming `adAdapterBuilder` in ShortVideoSetupCallback.

This is a rename only. I am leaving the filter logic, its case sensitivity and the existing comment as they are. I am also not touching the second DISPLAY_NAME read in `setName` or the `Log.e` path output, because changing them would go beyond a rename. Every use of the variable is inside this block, so nothing outside it has to change. A test, if one is written, should confirm that the same rows are accepted and rejected as before: null names skipped, names with the listed extensions kept, all others dropped.